When the JavaScript prompt dialog in ChannelWebChromeClient is dismissed without pressing either button, for example by touching outside it, the page's prompt is never answered and the page can stay stuck. A dismissal like that should count as cancelling the prompt.

In onJsPrompt, the AlertDialog resolves the JsPromptResult only from its button handlers. The OnKeyListener returns true for every key, so back is swallowed. Its comment claims that only the buttons resolve the prompt, but other dismissals probably remain possible, such as a touch outside the dialog. When that happens, nothing calls result.confirm or result.cancel. The WebView then waits forever on the page's prompt() call. The comment also points at onJsConfirm as the model, so I want the two dialogs to handle a button-less cancel the same way.

I could make the dialog non-cancelable instead, but answering the cancel is more forgiving and matches how MyWebChromeClient is being changed. So I add an OnCancelListener that calls result.cancel(). I keep the key listener and reword its comment to say only that back does not close the dialog. A test should check that cancelling the dialog answers the result exactly once, with cancel.